The live-stream connection state (line connect and PK) is a bare integer, and values like 1, 2, 11, 12, 13 and 14 are set and compared across the broadcaster screen, its view model, invitation helpers and the stream model. Nobody can tell what a number means without tracing it. The states should have readable names everywhere, with no change in behaviour.

Today `connectState` on `StreamEntity` is an `Int` that starts at 0. The `isConnectPending`, `isConnecting`, `isPKPending`, `isPKing` and `isPKPunishing` getters compare it against 1, 2, 11, 12 and 13. Callers write those same numbers directly, plus 14 for random PK. In this view model, when the PK countdown ends, the state is set to 13 while PKing. Otherwise it is set to 2 if the current state is positive, and to -2 if not. Any typo here would go unnoticed. I want a shared set of named constants that every writer and reader uses.

I am keeping them as `Int` constants, not switching to an enum. That way the field type stays the same, and `connectState > 0`, `!= 0` and the -2 value keep working without touching every comparison. The -2 value still appears as a plain number in this spot. Whether it deserves its own name needs a look. Each file that assigns the state needs the import, except the `StreamEntity` file. A test should confirm that each named constant keeps its old numeric value. It should also check that the countdown path still yields punishing from PKing, and connecting or -2 otherwise.